Backups leak file handles. When a delta is built, the checksum file being written and the source file being read are never closed, and neither is the stream used to fetch the current checksum from the server. On long runs handles pile up, and the checksum file may stay locked or be left incomplete when it is needed later. Separately, a failure in the fallback path is only logged as a warning, so the file is not counted as failed. I want every stream released, even on errors, and fallback failures reported as real per-file errors.

Right now the delta branch builds a DataOutputStream over a FileOutputStream for chkFile, wraps it in a DeltaOutputStream, and opens the source through backupSource.openSourceStream(tag). It then runs DeltaGenerator.generate() and never closes either stream, on success or on failure. The checksum lookup does the same with request.getStream(): it passes the stream to parseChecksumTag and drops it. Nothing closes these streams, so each one holds an OS handle until the garbage collector runs. An open writer on chkFile can also keep buffered bytes from reaching disk.

I'll use nested try/finally blocks. The outer one closes the underlying chkOut. The inner one closes source, so source is released even when generate() throws a DeltaException. I'm closing chkOut rather than the DeltaOutputStream wrapper, and that only works if generate() flushes the wrapper itself. I still need to check that before relying on it. For the checksum request, the stream is closed in a finally, so a parse error still releases it before the existing catch handles the failure.

The fallback catch currently fires a warning, reuses logEvent to send a backup event, and then swallows the exception. Its comment even says the failure does not reach the per-file handler. I'll rethrow e after the logging, so the file is treated as failed like any other. I'll update the comment to match. The enclosing method has to allow rethrowing Exception, so I need to check its signature. I should also check whether the per-file handler logs the error again. Tests should confirm three things: both delta streams are closed when generate() throws, the checksum stream is closed when parsing fails, and a fallback failure reaches the per-file error path.